The status bar helper in the common utils package is being renamed to follow the plural naming that its sibling helpers such as ScreenUtils already use. Every screen still refers to it by the old name, so those references have to follow it. The build must keep compiling, and the status bar appearance and spacer heights must stay exactly as they are.

In EditTextFragment, initView calls three status bar methods on the old StatusBarUtil. It sets a translucent status bar with a null view, turns on light status bar icons, and uses getStatusBarHeight to size the status bar spacer. It also sizes the title bar root as that height plus ScreenUtils.dipToPx of 48. The helper is getting the StatusBarUtils name to sit alongside ScreenUtils. Once the class is renamed, the old import no longer resolves. The fix is a mechanical rename of the import and of each call site, with the same arguments and the same order. I'm not adding a typealias or a deprecated shim under the old name, because that would leave two names for one helper and the inconsistency would never go away.

Plenty of other callers need the same treatment: UserBadgesFragment, VipFragment, MyEventActivity, CreateEventActivity, HomepageMeFragment, EmptyHolderActivity, BadgeHonorInstructionFragment, the user-info edit fragment, and probably more besides. I'll search the whole project for the old name, including Java files, before I stop. No behaviour should change. A build plus a quick visual check that the title bar heights are the same is the right test.